The equals methods of TeamMemberDto and the other DTO and message classes compare fields through the project's own Objects2.equal helper. They should use the same Kotlin runtime null-safe equality that the rest of the code relies on, so every equality check goes through one shared, standard call.

Right now TeamMemberDto.equals calls Objects2.equal on nonQualifiedUserId, createdBy, createdAt and permissions. It compares legalHoldStatus by identity with ==. The same Objects2.equal pattern shows up in TeamCollaboratorDTO, Knock2, CompositeMessage2, LocationMessage, Text2 and ConnectionConversation. I'll switch each of these calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. That is a one-for-one swap that keeps the same argument order. I'm not rewriting the logic with java.util.Objects. The aim is one standard helper, not a new style.

The identity checks on legalHoldStatus, and the primitive and Float.compare comparisons, stay exactly as they are. Null handling is the edge case to watch: two nulls must still count as equal, and one null must not. Whether Objects2 can now be removed needs a separate look. A test should assert that equals gives the same results for null fields, for mismatched fields and for fully equal instances.